The search results screen, like several other screens, is written against cryptic short-named types and calls: it extends h_2, creates its queue with k_2.a, builds requests as j_2, and uses F().q and request.p. Nobody can tell what these mean without digging, which makes the screen hard to read, review and change. It should say plainly what it does in the standard AndroidX and Volley vocabulary, with behaviour unchanged.

Right now SearchResultsPage extends h_2, turns on the up button through F().q(true), gets a queue from k_2.a(this) typed as d_2, builds a j_2 with Request.Method.GET, a String listener and an error listener, assigns request.p a DefaultRetryPolicy of 30000 ms, 0 retries and multiplier 1, and enqueues it with queue.a. From how these are used, they probably correspond to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, Volley.newRequestQueue, RequestQueue, StringRequest, setRetryPolicy and add. The class already imports the real Volley Request, Response and VolleyError types, so the short names just sit next to the standard ones.

I'll swap each one for its standard counterpart rather than wrapping them in helpers, because a wrapper would keep the unclear names alive one layer down. The same swap has to happen in the other screens and helpers that use these names, including QuestionPage, QuestionsListPage, ServerHit and OTPPage. Some of them also use g_2, which lines up with JsonObjectRequest; its constructor takes an explicit body argument, so GET calls pass null there. Writing the retry policy through the setter instead of the field keeps the same 30000/0/1 values.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The current F() call would have run into the same problem, so nothing changes there, but the theme still needs a look. For testing, I'd launch the search with a query and check that the results load, that paging sends a GET with a 30-second timeout and no retry, and that the up arrow shows.